The nullability annotation on ValidationVo's forgotValueEntity field, getter and setter parameter comes from a local, oddly named annotation. Tooling and Kotlin callers do not recognize it, so the entity's nullability goes unchecked. The file should use the standard JetBrains nullable annotation, consistent with the rest of the codebase.

ValidationVo is a BaseObservable holder whose forgotValueEntity may stay null until it is set. It marks the field, the getter and the setter parameter with Nullable2, imported from the unnamed package. IDE inspections and Kotlin interop only understand well-known annotations like org.jetbrains.annotations.Nullable, so this custom one carries no nullability information for them. I'm swapping the import and all three usages to the JetBrains annotation. I don't keep Nullable2 as an alias, because that keeps the problem alive.

Sibling files are getting the same treatment: ForgotPasswordView, the event classes' equals methods, listeners and others. Some of them carry other custom markers such as NotNull2. I'm leaving NotNull2 alone, and any remaining Nullable2 users, along with whether the unnamed annotation can be deleted, still need a look. The build must have the JetBrains annotations on the classpath. Behavior doesn't change, so no runtime test is needed. A compile check, plus Kotlin callers seeing getForgotValueEntity as a nullable type, is enough.